The photo list adapters no longer compile against the current version of the BaseQuickAdapter library that the project is moving to. BaseViewHolder is no longer found under its old package, the adapter's mContext field is gone, and per-holder addOnClickListener no longer exists. The picture list and picture search adapters need to build against the new library with no change in behaviour. Images should still load and scale as before, the collection icon should still switch on the collection flag, and taps on the photo and the collection area should still reach the screen's child-click handler.

Today PictureListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it uses the inherited mContext for both Glide calls and for loading the collection_icon_3 and collection_icon_4 drawables. It also calls helper.addOnClickListener for R.id.image_photo and R.id.rl_collection on every bind, so those two views route to the child-click listener and not the item-click listener. PictureSearchItemAdapter follows the same pattern. All three of these APIs belong to the older BaseQuickAdapter line. Under the newer line, BaseViewHolder lives in the viewholder subpackage, context comes from getContext(), and child-click views are declared once on the adapter through addChildClickViewIds.

The import and context changes are mechanical. I replace each mContext with getContext(), including the two Glide.with calls inside and outside the SimpleTarget callback and the getResources() lookups. For the click wiring, I move registration into the constructor with addChildClickViewIds(R.id.image_photo, R.id.rl_collection), and I move the existing comment about child versus item clicks along with it. A constructor call fits the new API because the set of ids is fixed per adapter, while the old per-bind registration only existed because the holder used to own it. Calling it in the constructor before this.data=data is fine, since it only records ids. The scaling logic, the zero-width handling in onResourceReady, and the collection==1 branch stay as they are.

The same edits apply to PictureSearchItemAdapter, including the CornerTransform construction, which also took mContext. Other adapters in the project built on BaseQuickAdapter probably need the same treatment. The activities or fragments that attach child-click listeners also need a look, because the listener interface and getViewByPosition-style helpers may have changed shape in the new version. I am not touching the deprecated getResources().getDrawable call here.

A test should pin down three things. Tapping image_photo and rl_collection fires the child-click listener with the right position. Tapping elsewhere on the item still fires the item-click listener. Recycled holders still flip the collection background correctly when the flag goes from 1 to 0. A build check confirms that no old-package import or mContext reference remains.